Several NetworkUtils helpers that deal with a network's proxy script have generic names such as getStoredString, getStoredLong and refreshMapping. The names hide what they return or do, which makes the script-caching code in HttpClientSettings hard to follow. They should be renamed to say plainly that they concern the stored script and its timestamp.

Today getStoredString returns DronyDatabase.findPsContent(hash), getStoredLong returns findPsContentTs(hash), and refreshMapping fetches fresh content for a network entry. All three are about the proxy script and its fetch time, but nothing in the names says so. "Mapping" is especially misleading, since what gets refreshed is the script the DuktapeScriptHelper runs. I'll rename them to getStoredScript, getStoredScriptTime and refreshScript. The bodies, signatures and thrown exceptions stay the same, so no behaviour changes.

I'm renaming rather than adding wrappers that keep the old names. Two names for the same thing would keep the confusion alive. The known caller is HttpClientSettings, where the refresh and the DuktapeScriptHelper construction both switch to the new names. I still need to search the project for any other callers, since the old names would break the build there. No new test is needed. Compiling, plus the existing behaviour of loading and refreshing the script, covers it.